When a sheet is printed, the printed range seems to stop at the last row that holds a cell, so pictures or other shapes anchored below that row can be cut off the page. The print and page-break code should be able to find the real last printable row, including shape anchors. It also needs public access to a row's height and to the sheet's kind.

Right now CVSheet only offers getLastCellRow, which returns Math.max(getLastUsedRow(), 0) and ignores shapes completely. The row height lookup, getRowHeightAt, is private and returns a short. The sheet kind is only available through getBaseKind, which SheetPrintTask compares with 2 directly. I'll add a public method that starts from getLastCellRow and then walks getShapes(). For each shape whose getBounds() is a ShapeBounds, it raises the result to anchor.endRow. Other bounds types are skipped, since they probably have no sheet-row anchor, and a null collection counts as having no shapes.

I'd rather add a thin public int wrapper around getRowHeightAt than widen the private method, so its internal signature stays as it is. Likewise getSheetType just returns getBaseKind() under a clearer name. Callers in the print path probably still need to switch over, and that needs a look. A test should place a picture anchored past the last filled row and check that the new row bound reaches its endRow. It should also cover a sheet with no shapes, which must give the same value as getLastCellRow, and check that the public row height matches the internal value.